The popup pages a requirements view relies on have no test coverage today. These are creating a requirement from the view, editing an attribute value across one or several requirements, and editing a trace cell in a traceability matrix. A regression in any of them would go unnoticed until a user hit it. Coverage is wanted for the normal paths and for the error paths. The error paths are: no view in the session, an invalid attribute value, and a requirement traced to itself. The tests should confirm the visible results, namely the redirects, the stored values, the version reasons and the matrix cell markup.

The existing test class exercises requirement pages through get and post helpers and checks status, location, error() and the page text. No test yet drives the view-related popups: ReqCreateFromAM_Ctl.jsp, EditAttrPopup_Page/Ctl and EditTracePopup_Page/Ctl. These popups depend on state held in the session. Create-from-view reads the requirement type from whatever view is currently open, so I have to build a real view before I can check the happy path.

My plan is one test that sets up the session through the actual pages rather than by stubbing anything. First I call ReqCreateFromAM_Ctl.jsp with no view open and expect "The requirement type could not be read." Next I create two requirements and then a traceability-matrix view of type 2 with row and column type 1. I save it through ReqsViewPropsTM_Ctl.jsp, take the ViewKey out of the redirect location, and open ReqsView_Frame.jsp with that key. After that, create-from-view should redirect to ReqTabbedProp_Page.jsp with Context=11, IsOpenedInPopup=true and lstReqTypes=1.

For the attribute popup, I load the page for attribute 2 and check that it renders the revision fields. I then post attribute 3 twice. The first post sends a non-numeric value and should produce the "not valid" error prefix. The second sends "7" for two keys joined by a comma, along with a revision reason. I assert against the model rather than the HTML: the Cost value on the first requirement and the version reason on the second. This checks that a multi-key edit reaches every selected requirement.

For the trace popup, the page should show trace value 0 as checked and offer a suspect checkbox. Posting trace 4 with suspect turned on should return the cell with id row_col and the suspect trace-to class. The relationship stored on the column requirement should have the row as its source. The edge case is a row key equal to the column key, which must fail with "cannot be related to itself". I take the attribute and relationship indices from the fixture data. If they do not line up, that part of the test still needs a look.